Several Robolectric test classes each carry their own copy of the loop that waits for background Rx work to post its results to the main looper. The copies have already drifted: one advances the clock while waiting and another does not. More test classes for settings, playback and push messages are coming that need the same wait. I want one shared wait used everywhere, so behaviour stays the same across classes. While in the VOD tests, the movie-details setup is repeated in each test and should be written once. The series test only checks that some activity opens; it should check that the series screen is what is shown.

VodTest has a private static await(BooleanSupplier) that polls up to 500 times. Each pass sleeps 10 ms and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. It finishes with assertTrue on the condition. SearchTest has a near-identical await whose only difference is that it calls idle() instead of idleFor. The new SettingsTest and PlaybackTest need the same helper. Copying it a third and fourth time would only add more variants.

TestEnv already holds the shared setup that every test calls first, start() and logIn(). That makes it the natural home for a public static await. I give it the SearchTest form, with sleep(10) and then idle(), and the same 500-pass bound and final assertion. VodTest and SearchTest then import it statically and drop their private copies. VodTest also no longer needs Duration or BooleanSupplier. It still needs assertTrue.

Moving VodTest from idleFor to idle() is a real change in behaviour. idleFor moves the looper clock forward, so main-thread tasks posted with a delay get run. idle() only runs tasks that are due now. The conditions VodTest waits on depend on Rx io threads posting results back, which should arrive as immediate posts. Still, if a movie details screen, guide list or trailer dialog shows content only after a postDelayed or an animation step, the wait would time out. I need to check that. If it happens, the shared helper has to decide on one policy for all classes, rather than VodTest keeping its own copy.

In VodTest, playStartsThePlayerWithTheMovieStream and oneTrailerPlaysAndSeveralOpenTheTrailerList repeat the same two steps three times. Each time they host MovieItemInfoFragment.showFragment(a, id, 1.5f, true) and then wait for R.id.content_container to become VISIBLE. A private movie(String id) helper that returns the ready SelsatiaFragmentActivity removes that repetition. The 1.5f and true arguments stay exactly as they are. The tests keep doing their own clicks and assertions on btn_play and btn_view_trailer.

The series test clicks the first item of the "Drama series" category. Then it only calls next(guide, SelsatiaFragmentActivity.class) and throws the result away. That passes as long as any fragment-host activity starts, even one showing the wrong screen. I want it to look up the fragment at android.R.id.content in that activity's support fragment manager and assert it is a TvSeriesFragment. That assumes SelsatiaFragmentActivity puts its fragment into android.R.id.content. I should confirm this before relying on it, otherwise the lookup returns null and the assertion fails for the wrong reason.

For verification, the existing VodTest and SearchTest cases should pass unchanged with the shared helper. The movie cases should still see "media/m01" and "media/m01-t1" played and the trailer list dialog open for m04. The series case now pins the screen type, not just that an activity started. A failed wait still fails through the final assertTrue, which keeps timeouts visible.